The PDF generation routine in MainActivity uses poorly named locals. The index that remembers where the parts list, the services list or the image pages stop on one page and must resume on the next is called `nsfunc`, a name that says nothing about what it holds. The StrictMode thread policy in `onCreate` is called `gfgPolicy`, which is just as unclear. Anyone maintaining the pagination logic has to work out what these variables mean before touching it. I want them renamed to descriptive Portuguese names that match the comments already in the code. Output and behaviour must stay exactly the same.

The report routine builds the PDF page by page. For the parts list (`pub.lprodutos`) and the services list (`pub.lservicos`), an outer loop draws the table header. An inner loop then adds rows and accumulates `totpecas` or `totservs`. When `toppag` reaches 800.0f, the index of the next row is stored in `nsfunc`, and that value is set to -1 if no rows remain. The outer loop then breaks out when `nsfunc` is -1. Otherwise it finishes the page, starts a new one, resets `toppag` to 10.0f and restarts at `i=nsfunc`. The image section reuses the same variable. It starts it at 0, sets it to -1 after each image and to `i+1` when `linimg` passes 780.0f. It stops when the value is -1 or at least `jimg.length()`.

The variable is a "resume from here" marker with -1 as its "nothing left" sentinel. The comments already speak of "o restante" and "não há resto", so I'm calling it `resto` to match. I'm not splitting it into three separate variables, one per section. That would change the scope and initialisation of each, and this pass is meant to be a pure rename. Each section already resets the value to -1 or 0 before use, so sharing one variable still works and adds no risk. For the same reason I'm leaving the loop structure and the page thresholds alone, including the 800.0f and 780.0f checks.

`gfgPolicy` in `onCreate` becomes `politica`, following the project's Portuguese naming. Only the local name changes. The policy is still built with `permitAll()` and passed to `StrictMode.setThreadPolicy`.

The main risk with a manual rename is missing an occurrence. A missed spot would most likely fail to compile, since `nsfunc` would no longer be declared. The worse case is a spot that still compiles but refers to the wrong thing, and I don't expect one here. I need to cover every use: the declaration next to `pagina`, both -1 assignments before the inner loops, the `i+1` assignments and their bounds checks, the two `==-1` breaks, the two `i=` restarts, and, in the image section, the reset to 0, the loop start, the per-image -1, the overflow assignment and the combined end condition. I'll search the file for any leftover `nsfunc` and check that `resto` isn't already declared in an enclosing scope of this method, where it would clash. Other files in the project probably get similar tidying, but this method's locals are not visible outside it.

Edge cases are unchanged by construction. An empty product or service list skips its block because of the `isEmpty()` guard. A last row that lands exactly on the threshold still yields -1, because `i+1` is then at least the list size. An image page that ends exactly on the last image stops through the `>=jimg.length()` check.

There's nothing new to test behaviourally. The useful check is a regression comparison: generate the report for an order that spans multiple pages of parts, multiple pages of services and several image pages. Then confirm the page count, the row breaks, the totals and the image placement are identical to before. A single-page order with no images should also produce the same one-page output.